The generated binding classes for the pending-orders screen and its sibling list screens call into the data binding runtime through short, unclear names: single-letter types, members like c0, d0, e0 and a0, a direct write to a field named p, and a tag key from an unclear package. That makes them hard to read, review and debug, and it ties them to names other code cannot rely on. The bindings should use the library's readable public API and the app's named helpers, with the same runtime behaviour.

Today FragmentOrdersPendingBinding extends SwipeRefreshListBinding and reaches the runtime through names that say nothing. Its include table is a ViewDataBinding.e sized for eight slots. Both constructors take a j.l.e component. The included empty view is attached by writing this.emptyViewBinding.p = this. The root is tagged with j.l.l.a.dataBinding. c0 reports pending work, d0 invalidates everything, e0 schedules a rebind, and a0 executes a child. Item decoration comes from j.z.w.a. The logic is sound: the dirty bits, the 0x10 full-rebind path and the child ordering are correct. Only the names hide what happens.

The trouble is readability and coupling. Nobody can tell from c0 or d0 that they are the pending-bindings check and the invalidate-all entry point. Writing p by hand hides that it marks the binding as contained. j.z.w.a gives no hint that it adds an item decoration to the recycler view. Renaming one class alone would not work, because the superclasses, siblings such as ManagePlansBinding, FavoritesBinding2 and OrdersDetailBinding, and the child bindings all override or call the same members. The rename has to land across all of them together.

I map each name to its public data binding API. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The field write becomes setContainedBinding, and the tag key becomes androidx.databinding.library.R.id.dataBinding. c0, d0 and e0 become hasPendingBindings, invalidateAll and requestRebind, and a child's a0 becomes executeBindingsOn(child). The decoration helper becomes app.mapper.BindingUtilsKt.addItemDecoration. I could instead wrap the short names in private helpers, but that keeps two vocabularies alive and leaves the overrides named c0 and d0. Using the library names directly means the overrides really override the framework methods.

The error-view include cast at slot 5, and the cast of the observed object in case 2 of the field-change handler, move from PlainBinding to ContentInclude. That cast has to match the superclass constructor parameter and the type the observer hands in, or it fails at runtime. FavoritesBinding2 needs the same change at its slot 4. I am leaving ViewDataBinding.a, which maps the bindings array, and the property notifications a(468) and a(366) alone for now, since this pass covers only the members listed above.

Order matters. In invalidateAll, the dirty flags are set to 0x10 and every child is invalidated before requestRebind, so one pass rebinds all of them. In executeBindings, the children run after this binding's setters, in the order toolbar, empty view, swipe list. hasPendingBindings must still return true if the own flags are non-zero or any of the three children has pending work. There is a null check before setContainedBinding, but hasPendingBindings and invalidateAll call the children without one. That is no worse than before. The comment in invalidateAll still says "e0 schedules this binding", so its wording needs a look once the rename is in.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that the item decoration is added once on the full rebind and not again on later field changes. Calling setItemFilter should mark the 0x2 bit and schedule a rebind that reaches the empty view. The empty view should also report this binding as its containing binding.